This activity's AdMob code does not build against the Google Mobile Ads SDK and native templates library the project uses. The interstitial, its listener callbacks, the native template style and the banner size are referenced through short, unclear member names such as b(), i(), g(), k(), l() and AdSize.g, which are not part of those libraries' public API. The same names appear in several sibling activities. I want the screen to compile and to keep its current ad behaviour: interstitial on click, navigation when the ad closes or fails, a styled native ad, and a standard banner.

Today showAdMobInterstitial loads a fresh AdRequest, then calls adMobInterstitial.b() as a readiness test and adMobInterstitial.i() to display the ad. The click handler installs an AdListener that overrides g() to start Acti__StikraAnimation, k() to reload and show again, and l() to hide loadingCard. It also overrides onAdFailedToLoad, which already uses the public name. The native ad callback styles the template through styleBuilder.b(background), and the banner is sized with AdSize.g. Because the listener methods carry @Override, any name that does not exist on AdListener is a compile error, and so are the calls on InterstitialAd, NativeTemplateStyle.Builder and AdSize. That is why the activity fails to build.

The fix is to map each unclear name to its public counterpart, working from how the code already uses it. The doc comment describes b() as the guard for i(), so they become isLoaded() and show(). Inside the listener, g() navigates, which is onAdClosed. k() reacts to a finished load, which is onAdLoaded. l() hides the loading card once the ad is up, which is onAdOpened. The builder call that takes a background drawable is withMainBackgroundColor, and the banner size is AdSize.BANNER. Each super call follows its override's new name. I am only renaming here. I am not restructuring the ad flow, so the order of calls and the listener replacement on every click stay as they are.

Another approach would be wrapper methods or a helper class shared by all the activities. But the same mechanical renaming is needed in Acti__StikraAnimation, Acti__AkdfAnimation, Acti__GKsdAnimation, Acti__OrlkAnimation and Acti__RaikAnimation, and in some of those the imports and field types change as well. A helper would add a layer without removing any of the fixes. Calling the SDK directly keeps each file readable against the library's documentation. In this file the imports for AdListener and AdRequest already resolve, so I expect no import edits here. Other activities I have not gone through yet still need a look for leftover short names.

The comments also need care. The doc comment on showAdMobInterstitial and the block comment above the listener describe the flow in terms of b, i, g, k and l. They have to be rewritten with the new names so they still say which callbacks navigate, which one reloads and shows, and which one hides the card. That includes the note that onAdFailedToLoad has no onAdOpened and so hides the card itself.

The main check is that the module compiles, since @Override will reject any callback name that does not exist on AdListener. Beyond that, a test on a device or emulator should confirm a few things. With adMobStatus "1", closing the interstitial opens Acti__StikraAnimation. A failed load also navigates and hides loadingCard. The native template shows the background. The banner has standard banner dimensions.